The profile screen's code carries misleading names that make it harder to read and maintain. The head-picture image view field is spelled mHeadPid_iv, which looks like a typo for "pic". In the change-nickname dialog, the dialog variable is called changeAvatarDialog and the save button is called takePhoto. Those names look copied from the avatar dialog and say nothing true about what the dialog or button do. Rename these identifiers so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the profile activity, the OvalHollowImageView for the head picture sits in a field named mHeadPid_iv. It is looked up from R.id.profile_iv_head_pictrue and gets the bitmap from the intent's "bitmap" extra. It is updated again once a new picture file is loaded, when it also gets a transparent background. The name is almost certainly a slip for "pic", and anyone searching for the head-picture view has to know the odd spelling. showChangeNameDialog inflates dialog_updatename and fetches R.id.name_save and R.id.name_text. Yet it calls the dialog changeAvatarDialog and the save button takePhoto. A reader skimming the file could easily mistake this for the avatar dialog, and the click handler that dismisses "changeAvatarDialog" after a rename reads wrongly.

I'm limiting this to pure renames: mHeadPid_iv becomes mHeadPic_iv, changeAvatarDialog becomes changeNameDialog, and takePhoto becomes save. I'm leaving the resource ids, layouts and logic alone. The id profile_iv_head_pictrue is misspelled too, but renaming it would mean touching the XML layout and any other references to it, so I'm leaving it. The class name ProfileAvtivity is also misspelled, but fixing it would touch the manifest and every place that starts this activity, which is a much larger change than cleaning up local names. The comments about the null bitmap and about updating the label before the server confirms describe existing behaviour, and I'm keeping them as they are.

The dialog variable is final because it is used inside the anonymous OnClickListener, which calls dismiss on it. Its new name has to be used consistently there and also at setContentView and show. For the field, every use needs updating: the findViewById assignment, the setImageBitmap in the intent branch, and both calls after the file load. The field is private, so no other class can reference it. The other files in this cleanup follow the same pattern: RePlayActivity's mSnorePlay_rl becomes mSnorePlay_ib, and MeFragment's avater parameter becomes avatar.

No behaviour changes, so no new test is needed. What matters is that the project compiles, which shows no reference was missed. A quick manual check also helps: the profile screen still shows the passed-in bitmap, and the name dialog still saves, dismisses and updates the nickname label.